In the store settings screen, the last row holds the store QR code, the gather (collection) QR code and the fans welfare entry. Tapping any of them should open the matching store web page, but today those entries are missing or do nothing. Merchants need these pages reachable from settings, and the behaviour should be covered by a test.

The store settings screen builds its rows in a RecyclerView, rv_store_settings. The last row gathers the extra store entries: view_store_qrcode, view_gather_qrcode and an item whose label is store_label_fans_welfare. I want each of these to start an activity whose intent carries a non-empty URL_WEBPAGE extra, so it lands on the right web page. That means the binding of the last row needs click listeners that build the page intent with the right URL. The URLs probably come from store data loaded asynchronously, so the listener should read them at click time, not capture them at bind time. A null URL should not launch an empty page. Whether layout or string changes are needed still needs a look.

For the test I reuse the existing setup. I build StoreSettingsActivity with storeSettingsIntent and run the host for 1000 so the data loads. Then I take the last adapter row through AppTestSupport.row and click each of the three entries in turn. After each click I assert that getNextStartedActivity holds a non-empty URL_WEBPAGE. The fans welfare entry is found by its label text through findText because it may lack an id. Checking all three in one loop shows that every entry is wired, not just the first.